When a live-view screenshot is saved to the album or fails to save, the screenshot result still goes to the video view's old reporting method. That is out of step with the view's reworked live reporting. Both outcomes, success and the "shot frame=null" failure, should be reported through the current live screenshot reporting path.

SaveShotCallback calls view.reportScreenShotEvent(success, reason) after a save attempt. On success it first syncs the image to the album and shows the saved toast, then reports, then deletes the temporary file. On failure it logs, shows the shot_fail toast and reports "shot frame=null". The video view's live reporting is being reworked elsewhere (the LiveReportInfo import goes away from the base view), so this call should move to reportLiveScreenshotEvent. That method takes the error reason first and the success flag second. I swap the argument order at both call sites rather than keep a shim with the old signature, so only one reporting path remains.

The ordering around each call stays as it is. The null-result branch, which only shows the shot_fail toast through the elvis, still reports nothing. I need to confirm that reportLiveScreenshotEvent exists with a (String?, Boolean) signature and that no other callers of the old method remain. A test should check that a success reports a null reason with true, and a failure reports "shot frame=null" with false.